Several members of the game screen have names that misdescribe what they do, which makes the code hard to follow. The field holding the shop menu is called `cutscene`. The call that closes it is `rebuild`. The hook that starts a battle is `onLevelLoaded`. These should be renamed for their actual roles, with no change in behaviour.

In MainScene, prepareMenu builds a ShopMenu once and stores it in `cutscene`. `rebuild` calls update on that menu, clears it and sets menuOpen false, so it is really closing the shop. `onLevelLoaded` only creates a BossMonster dialog from the campaign and savedMapId, so it starts a battle. I'll rename these to `shopMenu`, `closeShopMenu` and `startBattle`. The abstract declarations in GameScreen and the key routing there (which forwards to shopMenu.handleKey while menuOpen) must follow.

Other misleading GameScreen flags should be renamed in the same pass: keepMusic, needsInit, worldEnding and inBattleMenu. Any place that calls the old names has to be found and updated, because an override that is missed will not compile. This is a pure rename. The build-once guard and the null-out on close stay exactly as they are. MallTest should switch to `shopMenu` and keep asserting that closing the mall leaves it null and that it opens again. The battle test's doc comment should mention startBattle.